The local media list misbehaves when loading runs more than once, for example when the new-photo broadcast triggers a reload while an earlier load is still working. Two background loads can fill the same video and photo lists at the same time, giving duplicates, missing entries or a crash. Photos found while scanning the video folder can also be dropped from the final photo list. Separately, a load error that arrives after the fragment has left its activity crashes when showing the failure toast. Reloads should produce one clean, complete list, and late errors should not crash.

Right now initData allocates listVideo and listPhoto on the calling thread and then starts a new Thread that walks storage and fills them, reporting through dataLoadHandler. Nothing stops a second initData from starting while the first thread is still running. Both threads then write into the same fields. One may be adding entries while the other clears or swaps the lists. The clear() calls inside the loaders only help when loads run strictly one after another.

There is also an ordering problem. The video loader sorts files by the ".jpg" suffix, so it adds photos to listPhoto as well as videos to listVideo. The photo loader later calls listPhoto.clear() after collecting the files under PIC_ROOT_PATH and before adding them. If it runs after the video loader, which is probably the order inside run(), it throws away the photos the video scan just found. I'll move that clear next to listVideo.clear() at the start of the video loader, so both lists reset once at the start of a load and the later scan only adds to them.

To keep loads from overlapping, I'll give the fragment a final lock object and wrap the whole body of run() in a synchronized block on it. That covers the START message, both loaders and the error path. The fresh ArrayList allocations move inside that block too, so each load gets its own lists only once the previous load has finished. I'm choosing to queue loads rather than cancel or skip a running one. A reload after a broadcast should still pick up the new file, and skipping it could leave the list stale. The adapter may keep a reference to the old list objects, so how the handler passes the lists to mAdapter still needs a look.

For the ERROR case, getActivity() returns null once the fragment is detached, so I'll only show the toast when it is non-null. Tests should check three things. Two back-to-back reloads end with one copy of each file. A ".jpg" found in the video folder is still in listPhoto after the photo scan. An ERROR message handled after detach does not throw.